The database setup builds the Room database in two places, once for first use and once for later launches, with the same name and migration. The two copies can drift apart when one is edited. I want a single build path, keeping today's behaviour: copy the bundled file once, migrate older files, and seed games only on first use.

In the init block, each branch of the hasInitAssetDb check builds the database with migration1To2. The first-use branch copies gameboosterglobal.db, builds, then launches GameIdentifyManager.insertAllGames. The else branch only builds. The two builder calls are identical, so I want one unconditional build between the copy and the seeding. To split the check around the build, I capture the first-use state in a local before the copy, because the copy sets the flag. Re-reading CommonPrefs after the copy would see it set and skip the seeding.

The order must hold. The copy runs before the build so Room opens the bundled file rather than creating an empty one. The seeding coroutine launches only after database is assigned, because code run there can call getDatabase. The migration still covers a file left at version 1 by an earlier install. A test should pin three cases: a first launch copies, builds and seeds; a later launch builds without seeding; and an existing version-1 file migrates to version 2.